The favorites screen refers to its layout, views and status drawables by raw integer resource IDs such as 2131492916 and 2131230851, not by their R names. These numbers say nothing about which view or drawable they point at. They break silently if resources are added or reordered, because the generated IDs then shift. The same problem runs through the sound list screen, the settings screen and the home screen tests. Every one of these references should name its resource, so the code reads clearly and keeps working as resources change.

Right now FavoritesFragment inflates the shared sound list layout by its numeric ID. It then looks up four children by number. The chip scroll row and the progress bar are hidden, the toolbar gets the favorites title and a back arrow, and the recycler is set up with the favorites adapter. startPlayingAnimation and stopPlayingAnimation swap the status image between two drawables, also by number. The toolbar title already uses solsario.cysanex.R.string.favorites, so the R class is reachable from here.

The root cause is that generated resource IDs are not stable across builds. A literal like 2131296468 only happens to match the recycler today. Once a resource is added upstream of it, findChildViewById could return the wrong view or null. setImageResource could then load an unrelated drawable, and nothing would fail at compile time. Using R.layout.fragment_sound_list, R.id.sound_list_chip_scroll, R.id.sound_list_progress, R.id.sound_list_toolbar, R.id.sound_list_recycler, R.drawable.ic_sound_playing and R.drawable.ic_sound_idle ties each reference to a name the compiler checks. I'll import solsario.cysanex.R. I could keep the fully qualified string reference as it is. An alternative would be a generated view binding class, but the rest of the code uses ViewBindings.findChildViewById directly, so I'm keeping that pattern and only replacing the numbers.

SoundListFragment uses the same layout and the same drawables, so it needs the identical swap, including its missingId bookkeeping, which must follow the named IDs. BaseSettingsFragment has the same problem with fragment_settings and its child IDs. The home screen test hard-codes the recycler, chip group and drawable IDs too. I need to make sure each name I use actually exists in the resource files and points to the view the number pointed to. Otherwise the substitution changes behavior.

Tests should pin down behavior, not numbers. The home screen test should look the list and chips up by name. It should assert on R.drawable.ic_sound_playing while a sound plays, and on ic_sound_idle once it stops. That way a resource renumbering no longer passes silently or fails spuriously.